The kids-profile "create password" screen does not fully come together. The screen entry point renders only the bare password input, so the error dialogs, the forgot-password dialogs, the spinner overlay and the logo-toolbar spacing are never shown. The file that holds the fuller screen content also probably does not compile against the current Compose test-tag API. The screen should render its complete content and build cleanly.

Right now `CreateKidsProfilePasswordScreenContentLambda` is a private `@Composable () -> Unit` class. It takes the modifier, the state, the error-dialog callbacks and the button callbacks, and its `invoke` lays out the full screen, including padding that keeps content clear of the logo toolbar. Because it is private, the screen composable in the sibling file cannot use it and calls `PasswordInputContent` directly, which drops the dialog wiring. I make the class `internal`. That lets `CreateKidsProfilePasswordScreenContent` build it inside the spec providers and pass every callback through, including the forgot-password ones, which now route through `viewModel.onEvent`. I keep it module-scoped rather than public because nothing outside this module should depend on it.

The file also imports `setTestTagsAsResourceId`. The semantics property exposed by Compose is `testTagsAsResourceId`, so I switch the import, which probably means assigning it inside the `semantics` block. That property is experimental, so I opt in with `ExperimentalComposeUiApi` on `invoke` only, rather than across the whole file. The viewmodel package has moved to `create.password`, so any remaining imports need a look. A test should check that the error and forgot-password dialogs appear from the screen entry point, and that test tags resolve as resource ids.